The timing variable in the task run methods is named `startTi`, a truncated and unclear name. The same name appears in FetchConfigTask and BaseTask. It should read `startTime` everywhere it is used, so the duration logging is easy to follow. Behaviour and log output must not change.

In `FetchConfigTask.run()` the start timestamp comes from `System.currentTimeMillis()` into a local called `startTi`. The `finally` block subtracts it to log "FetchConfigTask finish, duration:". `BaseTask.run()` has the same local, wrapped around `execute()`. The abbreviation is unclear and looks like a typo. Since the duration traces are what people read when a fetch is slow, the name should say what it holds. I am renaming it to `startTime` in both places and in every other task that still uses `startTi`, so the naming is consistent. A search for the old name will show where else it appears. A shared timing helper would be the bigger refactor, but it is more than this cleanup needs.

Both variables are method locals, so no other class depends on the name. Behaviour is unchanged: the `finally` block in the fetch task still always logs, and `BaseTask` still skips its log line if `execute()` throws. No new test is needed. Compiling and the existing tests are enough, and the trace text stays byte-for-byte the same.